The icon text views and toolbars across the SDK modules do not agree on their helpers. Each module pulls error logging and icon-font loading from its own helper class: `ErrorLog` and `FontCache` here, `Logger` and `TypefaceLoader.Holder` in the card-on-file widget, `LogHelper` and `TypefaceProvider` in the dorneto widgets. This duplication makes the modules harder to maintain and keep in step. I want every one of these views to log errors the standard Android way and to load the icon typeface through one shared loader. The visible behaviour must not change: same icon glyph, same fallback text, same font.

When an icon string is not a valid hexadecimal code point, this `TextIconView` catches the `NumberFormatException`, passes a decoded tag, a decoded message and the exception to `ErrorLog.record`, and then shows the raw text. In the typeface setup it calls `FontCache.Typefaces.load(context, name)`, where the name comes from the `decode` call. The other `TextIconView` copies and `CustomToolbar` do the same job through their own differently named helpers. The work is identical, but it is spread across several classes.

For logging, I'll call `android.util.Log.e` directly and keep the same tag, message and throwable arguments. A thin logging wrapper adds nothing the platform call doesn't already give us. For fonts, every module will call a single `o.TypefaceLoader.getTypeface(context, name)`. I'll leave the `decode` expressions exactly as they are, so the tag, message and font name stay the same. The `ErrorLog` and `FontCache` imports go away, and `android.util.Log` and `o.TypefaceLoader` come in. One thing to check: the shared loader should cache typefaces the way `FontCache.Typefaces` probably did. Otherwise each view instance could create its asset typeface again.

Other places need the same treatment. The card-on-file `TextIconView` swaps `Logger.log` for `Log.e` and uses the shared loader's `getTypeface`. The dorneto `TextIconView` replaces `LogHelper.log` and `TypefaceProvider.INSTANCE`. `CustomToolbar` moves to `Log.e` and to `o.AccessibilityChecker`, now called through `INSTANCE`. After that I still need to check whether the old helper classes have other callers before removing them. For tests, I want to confirm three things: a non-hex icon string still ends up as the literal text, a valid hex string still produces the single character, and the typeface is set from the shared loader with the same font name as before.